The feed discovery holders still call the exposure-statistics API by names it no longer uses. These are the card record setters for the clicked-cover flag and the content status, and the call that reports a record. The three-slot feed holder has to follow the current API so that it compiles, and so that card exposure time and cover clicks keep reaching statistics. The rest of its behaviour should stay exactly as it is.

In the three-slot holder, each slot's onClick passes the click on to SmallOnClick. Then, if that slot's DeliverRecord exists, it calls setSendMode(SendMode.timing) on that record only. When a slot is bound, its record is created lazily and filled with setContentType(ContentType.live), setToken, setAge and setName. When exposure ends, every non-null record gets a timestamp and goes to DeliverStatistics.getInstance().deliver. The statistics API probably now calls these setClickCover, setStatus and mediaView, because the right-big holder is moving to those names in the same change. So this is a rename, and it is not a change in behaviour.

I keep the arguments the same. Clicking still passes SendMode.timing, and the status is still ContentType.live. The null guards stay, so a slot that was never bound is still skipped. The three view IDs still map to indices 0 to 2. I also reword the click comment, since "switches to timing send mode" no longer matches the method's name. I could add wrapper methods under the old names, but that would keep two vocabularies around. Updating the call sites is cleaner. Other places that call deliver, setSendMode or setContentType probably need the same update, and I still need to look for them. A test should check two things. First, clicking item view 2 marks only cardView[1]. Second, when exposure ends, each non-null record is reported through mediaView with its timestamp set.